The wallet view still imports CoroutineUtils from a text-utilities package and reads the check-disabled flag through AppProxy. Both were relocated to other modules, so this view no longer compiles. It needs to follow the new locations while keeping the same show/hide behaviour.

CommonUserWalletView takes CoroutineUtils from base.common.utils.text and, during construction, sets its visibility to GONE when AppProxy.isCheckDisabled() returns true, and to VISIBLE otherwise. Elsewhere in the project, CoroutineUtils probably now lives in runtime.coroutines, and the isCheckDisabled query probably now sits on ProcessNameProvider in app.lifecycle2. So the old references no longer resolve. The fix is just to point the imports and the single call site at the new owners. The visibility logic stays the same, and so does the attribute reading from R.styleable.CommonUserWalletView with its fallback.

I'm not adding a local alias or wrapper to keep the old names alive, because other views likely migrate the same way. I still need to check that ProcessNameProvider.isCheckDisabled has the same meaning and carries no extra process-dependent conditions. I also need to confirm where CoroutineUtils is used in this class. A test should assert that the view is GONE when the flag is true and VISIBLE when it is false.